The small Runnable helper classes in the UI code have fields and parameters with generic names such as firstValue, secondValue, sequence and flags. These names don't say what the values mean, so it is easy to misread them or pass them in the wrong order. Rename them to match what they actually carry.

FragmentUpdateTask holds two ints plus a target View and hands them straight to SearchConstraintsFragment.scrollIntoView. Because they are called firstValue and secondValue, anyone reading a call site or the task itself has to open scrollIntoView to find out what they are. They are the top and bottom bounds of the scroll, so I'm renaming the fields, the constructor parameters and the create parameters to top and bottom. FilterTask has the same problem. Its sequence and flags are really the text and the key code passed to superPerformFiltering, so those become text and keyCode.

This is a pure rename. The order of the arguments, the factory methods and the delegation all stay exactly as they are, so behaviour does not change. Call sites pass values by position, so they should compile unchanged. Still, I'll check that each caller really passes top before bottom, because clearer names could expose an existing mix-up. A test could confirm that running the task forwards its values to scrollIntoView unchanged and in the same order.